The album detail click listener and several fragments and handlers report an uninitialized lateinit-style property through a project-local helper instead of the standard Kotlin runtime call. We want every such check to go through the same Kotlin runtime intrinsics. The exception type and message then stay consistent, and the extra helper dependency goes away.

In AlbumDetailClickListener the rename branch reads fragment.albumType. When it is null, the code calls Objects2.throwUninitialized("albumType") followed by throw null, so an unset type fails loudly instead of being treated as "not user-created". The same pattern appears in AlbumDetailFragment, ScrollHandler, SendRecordFragment and AppSuspendLambda. Some of those also use Objects2.areEqual for null-safe equality. I'm moving all of them to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the null checks and areEqual for comparisons. Keeping a parallel wrapper for what Kotlin already ships doesn't earn its place.

In this file the only edit is the Intrinsics import and the one call. The trailing throw null stays, because the compiler can't tell the call never returns. Where a file imported Objects2 explicitly, that import goes. Before dropping Objects2 itself, I still need to check for remaining callers. A test should confirm that clicking rename with albumType unset still throws an uninitialized-property error naming "albumType", and that USER_CREATED albums still rename.